The login ViewModel's method parameters have names that no longer match what they carry. passwordLogin takes phone, email, capImg and capInputStr. sendVerifyLoginCode takes phone and email. registerAndLoginWithSmsUp takes appId and teleId. The repository interface beneath them now speaks of processToken, countryCode, ticketNo, captchaType and validateSystemEnable. Anyone writing a call site has to trace each value through to the repository to learn what it really is, and a wrong value is easy to pass. The ViewModel's parameter names and its comments about request keys should describe the real values, with no change in behaviour.

Each public method in LoginViewModel forwards its arguments to mRepository and wraps the call in mHelper.runIfNotRunning. The key for that helper is built by joining some of the arguments. The parameter names tell a different story from the repository signatures they feed. In passwordLogin, the value named password lands in the repository's processToken slot. The real password arrives as capImg, and capInputStr becomes ticketNo. In noPasswordLogin, account goes in as processToken, unregToken as userName and token as countryCode. The inline comments about which arguments the key leaves out use these same wrong names, so they mislead as well.

I want a pure renaming pass. Every method keeps its parameter order and passes each value to the same repository position as it does today. Each key joins the same positions as before. Call sites then keep compiling and keep their behaviour, and only the reading improves. Reordering the parameters to mirror the repository would look tidier, but it would quietly change what every existing caller means. noPasswordLogin is the clearest case: its order is processToken, countryCode, userName, while setPasswordAndLogin takes processToken, userName, countryCode. I keep the ViewModel order and cross the two inside the call, which is what it does today.

The new names follow the repository interface. passwordLogin becomes userName, countryCode, processToken, password, ticketNo, validateSystemEnable, and verifyValidateCodeLogin mirrors it with validateCode. sendVerifyLoginCode takes processToken and captchaType, and registerAndLoginWithSmsUp takes processToken and ticketNo. The key comments must name the arguments the keys actually skip under the new names. For passwordLogin that is countryCode and validateSystemEnable. For verifyValidateCodeLogin it is countryCode, and for noPasswordLogin it is userName. Whether those keys should include more arguments is a separate question, and I do not want to mix it into a rename.

One nullability detail needs care. The interface marks validateSystemEnable as nullable in verifyLoginPassword but ticketNo as nullable in verifyLoginValidateCode. The passwordLogin key joins ticketNo and the verifyValidateCodeLogin key joins ticketNo too, so a null there becomes the text "null" in the key, exactly as it does now. I should also look over the callers of these five methods. Their argument positions stay valid, but any local variable names there that echo the old meanings, such as email or capImg, probably deserve the same cleanup. I cannot assume every caller already passes what the new names describe. Where a caller's arguments disagree with the new names, the caller needs its own fix.

A test should fix the forwarding contract in place. It mocks ILoginRepository and calls each ViewModel method with distinct marker strings. Then it checks that each marker reaches the expected repository parameter, in particular the crossed userName and countryCode in noPasswordLogin. It should also check that each runIfNotRunning key is built from the same positions in the same order, so that this rename visibly changes nothing at run time.